The registration screen builds its ad requests with an unclear `a()` call on `AdRequest.Builder`. It probably doesn't match the ads library the app compiles against. The banner, the interstitial and the banner's reload should all build their requests the standard way, so this screen compiles and loads ads like the other screens.

`ActivityRegister` builds an `AdRequest` in three places. It does so twice during ad setup, once for the banner `adView` and once for the `interstitialAd`, and once more in the `run()` of the retry runnable, which reloads only the banner. Each site calls `new AdRequest.Builder().a()`. It is unclear what `a()` refers to, and it is probably not a method the current `AdRequest.Builder` exposes. The fix is to call `build()`, the documented builder method. That is the form the new `FrozenBubbleActivity` already uses, and the login screen is moving to it as well. Wrapping or aliasing the odd call would only hide the mismatch.

I keep the retry behaviour as it is: it still reloads only the banner and does not retry the interstitial. The listener wiring and ad unit ids stay the same. Other calls on the ad objects, such as the `interstitialAd.a()` and `interstitialAd.b()` calls in `FrozenBubbleActivity`, still need a look. A test should confirm that this screen compiles and that both `loadAd` calls and the reload receive a built, non-null request.